The online payment adapter does not build against the real Volley and AppCompat libraries. Its network requests, error handling, request headers, retry settings and alert dialog all use short, unclear names that match no public API. It also still points at an order-details fragment and location-callback methods that the rest of the app no longer offers. I want the adapter to compile with the current fragments, the location callback and the public library APIs. Payment, Sodexo and order-placement flows must behave exactly as they do today, so checkout keeps working once the project builds again.

The adapter handles online payment selection. For FSO orders it first asks a LocationHelper for coordinates through a LocationCallback and places the order whatever the result. It also requests a Sodexo transaction id by POST, requests a generic transaction id by POST, reorders by GET, builds order JSON, posts the final order and shows an alert dialog. Every Volley touchpoint uses names I can't resolve against the library. Requests are typed as d.a.a.n. Listeners are d.a.a.p.b_2 and d.a.a.p.a_2, both with a method a. Error classes are d.a.a.j, s, a_2, m, l and t. Headers come from j(), and the retry policy and caching flag are both set through a(...). The dialog is built with androidx.appcompat.app.d_2.a_2 and methods a, b and c. None of this compiles against the published artifacts.

The fix is to spell each call in Volley's public vocabulary. The requests become Request<JSONObject> and Request<String>, backed by JsonObjectRequest and StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Headers come from getHeaders(), the retry policy from setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)), and caching from setShouldCache. I keep the numeric method codes, 1 for POST and 0 for GET, since the comments already explain them. I also keep each request's cache flag as it is now: true for the Sodexo and transaction-id requests, false for reorder and order placement. Error chains map onto NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError in the same order and with the same messages. The order-placement error log moves to VolleyLog.d. I could wrap all of this in a shared request helper, since the three error ladders are almost identical. But that changes structure while I'm only trying to restore a build, so I keep each block local.

The dialog becomes AlertDialog.Builder with setTitle, setCancelable(false), setMessage, a single "Ok" button set with setNeutralButton, then create() and show(). The existing guard stays: show only when the activity isn't finishing and the dialog isn't already showing.

A few references point at code that has moved. Fragments elsewhere are being moved onto androidx Fragment, and the brand grouping now lives on CheckoutFragment. So the three uniqueBrands calls switch from FinalOrderDetailsFragment to CheckoutFragment.uniqueBrands, and its import changes to match. The LocationCallback contract now uses onLocationResult and onLocationDisabled, so the anonymous callback implements those. Both still call placeOrder(), which keeps the rule that FSO orders go out after the lookup finishes. I'll make requestSodexoTransactionId package-private instead of private, probably so a caller in this package can reach it. I need to check which caller that is.

One small correctness point is the coordinates log. AppController.latitude + AppController.longitude is probably a numeric sum, or at least not a String expression that Log.v accepts. Prefixing "" forces string concatenation, so it compiles and logs both values side by side.

For testing, the main bar is that the module compiles. Beyond that, I want to confirm that for an FSO order placeOrder runs on both the location result and the disabled path. I also want to check that every request carries AppUtils.getDemoAuthHeaders(), uses a 50000 ms timeout with one retry, and keeps its cache flag. Each Volley error type that shows a message should still show its current message through the same showAlert or showToast call. The final dialog should stay non-cancelable and dismiss on "Ok".